The response-closing logic in LikedItemChecker and many sibling request classes goes through an in-house helper, ResponseCloser, and in some classes through an unclearly named l_2.l. It should use the standard Kotlin close-with-suppressed-exception routine instead, so every call site closes resources the same way.

LikedItemChecker closes its response in two places. In the failure path it rethrows the caught exception and, in the finally block, calls ResponseCloser.closeFinally(response, e) so a failure during close can be attached to the original error. On the success path it calls closeFinally(response, null) before returning liked. The helper duplicates what kotlin.io.CloseableKt.closeFinally already does, and other classes reach the same logic under different names, such as io.ResponseCloser, closeables.ResponseCloser and l_2.l. I'll switch the import and both calls to CloseableKt.closeFinally and keep the arguments and control flow as they are.

The swap is mechanical, so the same edit goes to FollowUserRequest, CsrfTokenFetch, WalletLedgerFetch, UriToBase64Reader, Logout, SendSmsCode and the others. Afterwards I still need to check whether anything else uses ResponseCloser before dropping it. A test should confirm that the response is closed on both paths, that the original exception is rethrown unchanged, and that a failure during close is added to it as a suppressed exception.